Reading an S7 string whose header claims more characters than the buffer still holds goes wrong. The length is supposed to be cut to what remains after the two-byte header. When that remainder is above 127, the result is negative instead of a usable text. The cursor-based reader also ignores the current read position when it cuts. Both readers should return exactly the bytes left behind the header, for example 198 characters from a 200-byte buffer whose header says 254.

Separately, the error for an oversized BCD value can itself fail while the message is being built, so the user never sees the intended explanation.

In getS7String(index) the header supplies lenmax and actlen, and lenmax is lowered to actlen. If index + lenmax + 2 runs past buffer.length, lenmax becomes (byte)(buffer.length - index - 2). That byte cast wraps any remainder above 127 into a negative number, which then feeds the string extraction. The cursor variant reads its header at readPosition, but its cap tests lenmax + 2 against buffer.length and sets lenmax to (byte)(buffer.length - 2). So it both wraps and forgets the offset. The fix is to drop the cast in both places and, in the cursor variant, include readPosition in the test and in the subtraction, so it matches the indexed form. fieldLength is taken from the header before the cap, so the cursor advance presumably still uses the full field length, and I leave that alone. The helper in ByteUtils that clips a length after a two-byte header has the same byte cast into a local, so it gets the same treatment.

For the BCD readers, the catch blocks rebuild the value for the message by concatenating the digit strings and running Long.parseLong, then Long.toHexString, then Long.valueOf. That chain can throw a fresh NumberFormatException inside the catch, for instance with 16 decimal digits, and it hides the real cause. The methods probably already hold the digit text in bcd64String and bcd32String, so the message should just print those instead of parsing anything again. I also drop the comments that only described the old faults.

The test should use a 200-byte buffer whose first two bytes are both 254. That remainder of 198 is above 127, so it is exactly the case that used to wrap. Both getS7String(0) and getS7String() on a fresh ReadResult should return 198 characters. A non-zero cursor position with a cut would also be worth checking later.